The click setup in the tools tab fragment is inconsistent. Some handlers reach the binding directly, while others go through safe-call chains on mDataBinding as though it could be null. That suggests a nullability that other calls in the same method do not assume, and it makes the code harder to read. The companion factory also builds its empty arguments Bundle in two steps for no reason. I want the fragment cleaned up so it reads uniformly, with no change in behaviour.

In the click-wiring method, flToolsJr and tvToolsSrxg already use plain access on mDataBinding. The handlers for article, date interval, unit convert, Gregorian, birthday library, widget and duration use `?.` on the binding and on each view. Since the same method dereferences mDataBinding directly elsewhere, the binding is evidently non-null at that point. Those safe calls are only noise, and they could hide a real problem by skipping a click listener silently instead of failing loudly. I'll switch them to direct access so every handler looks the same. Each handler keeps its target and arguments: isShowTitle = true, type = 1, isShowHistory = 1, and the widget screen opened with 1.

I'm not making mDataBinding nullable with one consistent `?.` style. The direct-access calls already in this method show that the non-null assumption holds here.

In getNewInstance, the temporary args variable does nothing, so I'll assign Bundle() to fragment.arguments directly. The comment explaining why an empty Bundle is attached stays. Only this file changes; whether other files need the same cleanup still needs a look. Nothing here changes runtime behaviour when the binding exists. A UI test tapping each tool entry and checking the launched activity would confirm that every listener is still wired.